The new audit system needs each started audit to hold its own copy of the field master, in the same way the other per-audit tables are copied when an audit begins. Right now the field master helper can insert, update, truncate and delete rows, but it has no way to read the whole master table back out, so there is nothing to copy from. Without a per-audit copy, the question-field lookups cannot be tied to one audit's field definitions.

The field master helper currently supports only writes: insert, update, truncate, and a delete that runs an execSQL on the readable database. Nothing returns the stored rows as V2_New_Field_Master objects. The new audit-start flow has to copy the master into v2_user_audit_field_master under the new user_audit_id, and the question-field map query is moving to join on fm.user_audit_id as well as field_id. That join only works if every audit gets its own copy, so I need a way to read every master row.

I'll add a static method that runs SELECT * over TABLE_V2_NEW_FIELD_MASTER. For each row it builds a V2_New_Field_Master and fills field_id, label, name, type, status, created/updated by, and created/updated date, looking each column up by name through the class's constants. It returns an ArrayList. I could instead copy with a single INSERT ... SELECT inside the user-audit helper. Handing back model objects, though, keeps the copy in the caller and lets the existing insert path of the user-audit field master helper set the audit id. That also matches how the other master tables are probably copied. The method takes no filter, because the whole master belongs to every audit. It needs imports for Cursor and ArrayList. The cursor must be closed after the loop, and an empty table should give an empty list, not null.

A test should seed a few master rows and check that the method returns that many objects with every column mapped correctly. It should also start an audit and check that the user-audit field master holds those rows under the new audit id, so the join in getFieldMasterData still finds its fields.